The designer that the IDE's visual menu opens does almost nothing yet. It shows no window of its own and opens no .gui file. Save reports failure, and generate, cut, copy, paste, delete and palette load or save do nothing. Clicking into a design window selects nothing. So a GUI project cannot be designed, saved or turned into code from the IDE.

The designer should open with a window that holds the palette and a status line. It should open the project's .gui file, or start a new design that is saved there. Saving and generating should work, along with the edit commands, loading and saving the palette, and selecting by click.

Right now `Designer` keeps a root, an `AMTracker`, a launcher and a `PaletteGroup`, but it never builds a window. `performAction` only handles quit (109 and 1002). `getSaveFileName` returns null and both `saveFile` variants return false. `isLayoutMode` and `selectedWindow` return constants, and `backupPalette`, `setStatusBar` and `showAttributeEditor` have empty bodies. The generate dialog's `GenCode` is always built with a null file. Every command the IDE's visual menu sends, apart from quit, is therefore dropped. With nothing ever saved, the unsaved-edits path can only end in discard.

I don't want to build the full layout editor here. I'll keep a small window: a `Frame` with the palette in the centre and a `Label` status line below. It is built in `createGroup` and shown, hidden and disposed through the matching `Group` hooks. The frame catches the palette's new-window event (2040) to open the new-window dialog, and it turns window-destroy into `tryQuit`. The palette data comes from the user's palette file in the integrator's config directory. If that file can't be read, it falls back to the one under `jws.home`/lib/visual. `readPalette` returns null on any failure so the fallback can kick in, and `backupPalette` writes the palette back to the user's file.

For the design itself I'll reuse `GenMain`'s loader and writer, which the generator now shares, rather than add a second .gui reader. I'll route every change of design through one private `setLoadedRoot(root, file)`. It marks the root as loaded, sets this designer as the root's group (so the design windows' events reach `handleEvent`), records the file, and rebuilds the generator once `gui` exists. Open (102) destroys the old root. It then loads the file if it exists, or starts a new `Root` tied to that path. After that it clears the changes flag, creates the root, and shows each `WindowShadow` child. `saveFile(file)` writes with `GenMain.save`, makes the file the design's file, clears the changes flag and updates the status line. `saveFile()` asks for a name in a `FileDialog`.

Generate saves first when there is no file or there are unsaved changes, and it stops if that save fails. It then runs `QuickGen` with `-silent` on the file. The list of written files, or the `ParseException` message, goes to the status line, and to the generate console when the root's `showGenerateConsole` is true. For editing, cut (204) and copy (205) put a `GenMain.copy` of the selection on the tracker's clipboard, and cut falls through to delete (207). The second argument to `setClipboardValue` is true for windows and for anything that is not a `ComponentShadow`. I'll need to check what the tracker makes of that flag. Paste (206) copies the clipboard and clears every name in the copy, so nothing clashes with the original. It then adds the copy to the root, creates it, shows it and selects it. The tracker's `menuItemEnable` messages map the categories cut, copy, paste and delete onto actions 204–207 through `integrator.enableAction`, with a null check for running without an integrator. A mouse-down on a manager of the loaded root selects it.

Edge cases: 405 and 406 reuse `paletteFileDialog` and switch its mode. A load that returns null and a failed write both show an error. Cut, copy and delete assume something is selected, and paste assumes the clipboard holds something, so I'm relying on the menu enabling to keep them unreachable otherwise. `selectedWindow` walks up the selection's parents until it finds a `RootWindow` body.

A test should open the designer through the IDE for a project x. It should check that the window is a showing `Frame` with the palette, that the first basic button creates a `ButtonShadow`, and that `getSaveFileName` is x.gui. It should then add a frame through the new-window dialog, save it, and check that the code generated from x.gui shows the frame. It should also confirm that quitting with unsaved edits still asks first.